The picture fill state holder's change notification is out of step with the event model. The forwarded change should fire only when the guarding event has at least one subscriber, and handlers should be called through `invoke`, the method name every change handler is now expected to implement.

Right now, when the fill state changes, the holder invalidates `fillFormat` if it is a `PVIObject`. It then calls `onChanged()` on `changeListener`, unless that is null or `notifyGuard.isActive()` is true. The installed listener walks `handlers`, skips null entries and calls `onChanged()` on the rest. I want the gate to depend on whether the guard event has any subscribers: forward only when it is not empty. `Event` has no way to report that, so it needs a small `isEmpty()` that checks its handler list. That is cleaner than reaching into the guard's internals from here.

The handler method is also being renamed to `invoke`. That touches the `ChangeHandler` interface and probably every other implementor and caller, which still need a look.

The null-listener check and skipping null entries stay as they are. A test should check three things: nothing reaches the handlers when the guard has no subscribers; each non-null handler is invoked exactly once when it has one; and a null entry in `handlers` does not break the loop.